The stream list adapter only works against oddly named framework methods and helper classes. Its RecyclerView overrides are called a(), c(), d(), e() and f(). Resource ids come from scattered id-holder classes. Thumbnails load through an image-loader API with unclear names. StreamInfo and InfoItem are imported from packages the rest of the app is moving away from.

I want the adapter written against the standard RecyclerView adapter callbacks, the app's generated resource class, Picasso's public API and the current model packages. It should match the neighbouring adapters and compile against the real libraries. Header, layout-mode and binding behaviour must not change.

StreamAdapter shows a list of InfoItem rows and has three layout modes. Mode 201 puts a header row at position 0 and counts it in the item count, so three items give four rows. Only in that mode does position 0 get view type 100. Mode 202 inflates the large item layout, and any other mode inflates the normal one. Binding shifts positions back by one after the header. It sets a fresh click listener on the item root and fills the views for a stream item or a suggestion item. For a stream item it also loads the thumbnail with a grey square placeholder. All of that is right. The problem is the names it is written against.

The class extends RecyclerView.d_2 and overrides a(), c(), d(), e() and f(). Those names do not match the AndroidX Adapter contract, so the overrides only line up with an unusual RecyclerView build. The attach hook calls a_3.b(), and it is unclear what that is. By context it probably notifies observers that the data changed. Resource ids come from ViewIds, DrawableIds, LayoutIds and StringIds2. The image request goes through q0.d().e(url) and then e, b and d on an x0. Reading the code, those calls are probably load, placeholder, error and into. Keeping this form ties the adapter to APIs that the other adapters in app.ui.list are leaving.

So I rename each override to its standard meaning. a() becomes getItemCount, and c() becomes getItemViewType. d() becomes onAttachedToRecyclerView, and the a_3.b() call inside it becomes notifyDataSetChanged. e() becomes onBindViewHolder and f() becomes onCreateViewHolder, with the parameter and return types RecyclerView.ViewHolder. Every id reference switches to app.player.R: R.id.itemRoot, R.drawable.ic_live_dot and grey_square, R.string.duration_live_button, and the three R.layout entries. The thumbnail chain becomes Picasso.get().load(url), placeholder and error both set to grey_square, and into the thumbnail view with a null callback. StreamInfo and InfoItem come from app.player.service.stream and app.player.service.

I could keep the old base class and add wrapper methods, but that keeps the odd contract alive and doubles the surface area. A straight rename keeps the logic of every method body the same. That makes the change easy to review line by line: the count expression, the view-type condition and the conditions of the layout ternary all stay as they are.

The edge cases are about keeping behaviour. The header offset must stay at exactly one in mode 201. The header layout is still chosen only when viewType is 100 and the mode is 201. Visibility must still be set in both branches for recycled rows. A null upload date must still write an empty string. The context captured in onCreateViewHolder still relies on holders being created before they are bound.

Other files need to move together. HistoryAdapter, SearchAdapter and SuggestionAdapter get the same treatment. SuggestionAdapter moves onto androidx CursorAdapter with newView and bindView. HistoryAdapter switches its items to InfoItem from app.playback.info. It also still needs a check that the new StreamInfo and InfoItem types expose the same getters and the same subtype relationship with SuggestionItem that this adapter relies on. Picasso has to be on the classpath in a version that provides Picasso.get().

A test should pin down the behaviour that must not change:
- In mode 201, getItemCount is one more than the item count.
- getItemViewType returns 100 only for position 0 in mode 201, and 101 everywhere else.
- In mode 201, row 3 binds item 2.
- Modes 201, 202 and any other mode inflate the header, large and normal layouts as described.
- onAttachedToRecyclerView notifies only when the item list is not empty.